On the shop details screen, moving to the next shop stacks a new shop marker on the map on top of the old ones. Tapping "route" twice while no location is known starts two separate location lookups. The map should show only the current shop's marker. Repeated route taps should wait for a single location fix and open one route from that fix to the shop.

In HVShopDetailsActivity, showing a shop adds its marker overlay to `m_vMap.getOverlays()` without clearing what is already there. Each press of the header down button therefore leaves one more overlay behind. The route cell handles a missing current location by registering a fresh listener with the best provider and starting a timer. Nothing ends a lookup still pending from an earlier tap, so two taps leave two listeners and two timers running. One fix could then start the route twice, and a stale timeout could fire later.

I'll clear the overlay list before adding the marker. Before starting a new lookup, I'll cancel any existing timer and remove the previous listener. That is simpler than ignoring the second tap, and it keeps the newest request authoritative. Inside the listener callbacks I'll call `removeUpdates` on the service fetched through `getSystemService`, so it doesn't depend on the `locationManager` field.

In the tests, I'll extend the existing details test to check there is exactly one overlay after moving to the next shop. A new test will clear the location, tap route twice, and assert the shadow LocationManager holds exactly one listener. It will then simulate a GPS fix at 52.16/4.49, idle the main looper (the route is probably started after posted work), and assert that the started intent's saddr comes from the fix and its daddr is the first shop's coordinates.